Event reporting in the TV favorites screen still goes through the old statistics helper. Other TV screens now report through the statistics agent class. The deletion and "empty favorites" events should be sent through that same agent, so all screens report events one way and the old helper can be retired.

Today, confirming a dialog in TVFavoriteActivity calls StatisticsUtil.onEvent. It passes the activity and the key looked up from statisticsKeys: "favorite_del" when type is 1 and "favorite_empty" when type is 2. The download, history, search, sports and video-view classes are moving to com.zalnera.android.data.statistics.StatisticsAgent, which takes the same onEvent(context, key) arguments. This screen needs to follow, or it keeps depending on the old helper. Making it the one exception would block removing StatisticsUtil.

I'm only swapping the import and the two call sites. The key lookups, the ignoreFocus handling, the delayed removal and the scrollTo(0, 0) stay as they are. I'm not wrapping the call in a local helper, because the other screens call the agent directly. I still need to check whether StatisticsAgent.onEvent handles a null key, since statisticsKeys.get may return one, and whether any other references to StatisticsUtil remain in the project. A test should confirm that each dialog type sends exactly one event with the right key.